JSON parsing across the app currently depends on an in-house mapper, `JsonMapper`, whose behaviour is unclear and which duplicates what a standard library provides. Card lists, profiles, banners, news and the rest should be parsed by one well-known library, and the results should stay the same.

In ManageCardsActivity, the "Data" field of the info response is a string that contains a JSON array. It is handed to `new JsonMapper().fromJson(jsonData, Card[].class)`, and the resulting array is wrapped for CardAdapter. The same pattern appears in the ticket type, splash, booking history, profile, news, purchase history and banner code, and in the booking test helper. News and purchase history also use `TypeReference(...).getType()` for generic lists. I'm replacing the mapper with Gson's `fromJson`, which has the same shape of call, so each call site changes only in its import and constructor, plus the declared type of the mapper variable in purchase history. Where a generic list is parsed, `TypeReference` becomes `TypeToken`.

The Gson dependency probably needs checking in the build files. Field naming also needs a look. Card and the other models are probably mapped by field name, and Gson reads those names as they are, so capitalised server keys must match the field declarations exactly. A test should feed a known "Data" string through and confirm that the card count and field values come out populated.